TTAdManagerHolder.init only starts the ad SDK once per process. If it is later called with a different Application, such as after the app object is recreated or in a test that swaps it, the SDK is never started for that app. Each distinct Application should get its own start, and repeat calls for the same app should still do nothing.

Right now the holder keeps a static boolean sInit. The first call to init flips it, and after that every call returns early, whatever Application is passed in. The guard answers "has anything ever initialised?" when the real question is "has this app been initialised?" So a new Application never reaches TTAdSdk.init with its own context, appId and appName. I'll keep a reference to the Application the SDK was last started with and compare by identity. Equals isn't meaningful for Application, and the method is already synchronized, so the check-then-set stays atomic.

The guard only remembers the latest app. If two apps alternate, each switch starts the SDK again. Whether TTAdSdk tolerates being initialised more than once still needs a look. Holding a static Application costs nothing extra, since the app context lives as long as the process.

A test should check that repeat calls with the same app start the SDK once, and that a second, different app starts it again.